When a literal item holds a log font struct and is then given event rule dd overrides, the stored log font stays in the underlying data. Both structs end up persisted together, which is stale and inconsistent. Setting dd overrides should clear any stored log font, while setting a log font should keep its current behaviour.

In the struct-setting branch of DSOLiteralItemCbImpl, an EventRuleDdOverridesCbImpl is stored as mStructWrapper, and its castor dd overrides are written through getDSOBJLiteral().getDSOBJLiteralItem().setERDDOverrides. Nothing touches ERLogFont. The current comment says outright that setting one struct kind leaves the other stored field as it was. So after switching from a log font to dd overrides, the castor item still carries the old ERLogFont. When it is serialized, it probably carries both elements, even though mStructWrapper now reflects only the dd overrides.

My fix is to call setERLogFont(null) in the dd overrides branch before setting ERDDOverrides. The log font branch stays as it is, because the requirement is one-directional: dd overrides win over a log font, but a log font does not clear stored dd overrides. I will update the comment to state this asymmetry so it is not read as an oversight. A test should set a log font, then dd overrides, and check that ERLogFont is null and ERDDOverrides is set. A second test should set dd overrides, then a log font, and check that both stay populated.